When a level is restarted with REPLAY while a snow bomb's fire is still burning, that fire's pending timed effects should not carry over into the fresh level; they belong to the old run. The gum bomb's three-second stun also needs a stricter check partway through.

LevelScene.timedEffects is a static collection. It is only an inference that it survives a reload, but if SceneManager.loadLevel starts a new run while snow-fire effects are queued, those effects could fire against the new level. I still need to check whether loadLevel already clears them or ties them to the level they came from. Either way, I want a test that locks in the behaviour. It starts level 0 with bomb type 9, taps the bomb button and idles 4.3 seconds, then asserts exactly 2 timed effects are pending. It then calls loadLevel the way REPLAY does, idles 1.1 seconds, and expects timedEffects to be empty.

While I'm in this class, the gum test only checks that the player is stuck right after the gum hits, then waits the full three seconds. I'll idle 1 second first and confirm a LEFT walk still leaves the player in cell 4. Then I idle 2 more seconds and expect the walk to reach cell 3. That proves the stun is still active mid-duration, while the total wait stays three seconds.